The RecyclerView adapters use cryptic parameter names. Indexes are called `i`, the view type is `i` or `viewtype`, and the context is `ctx`, so the code is harder to read than it should be. The parameters should follow RecyclerView's own naming (`viewType`, `position`, `context`) consistently across the adapters, with no change in behaviour.

In WallpaperGalleryAdapter, `onCreateViewHolder` takes an unnamed-looking `int i` that is really the view type and is never used. `onBindViewHolder` uses another `i` to index `QuoteCatalog.wallpaperCategories` and set the row name and thumbnail adapter. I want to rename these to `viewType` and `position`, matching the framework's own overrides. Nothing else in the method bodies moves, so inflation and binding stay exactly as they are. Because these are override parameters, renaming them cannot affect callers.

The same cleanup applies to the sibling adapters: ImageAdapter, ColorAdapter, FontAdapter, WallpaperCategoryAdapter and CarouselAdapter. Where a constructor takes `ctx`, I rename it to `context` and assign through `this.context`. That way the parameter and the field don't quietly mix up.

Where a temporary `View` is cast to `ImageView`, I can assign the `findViewById` result directly. That is probably fine if the generic `findViewById` is available, but it still needs a look before I rely on it.

No new test is needed beyond confirming that the project compiles. Each row should still bind the item at its own position.